The JSON parsing utility uses throwaway local names such as model1, configModel1 and groupCityModel1 for the objects it builds from server responses. Beside the outer variables they sit next to (registerDeviceModel, baseModel, groupCityModel), these names are easy to confuse, and a reader has to look twice to see which object gets filled and which gets passed on. I want these locals renamed to say what they hold: a hot city entry, the registered device data, the user, the red envelopes, the global config. Parsing behaviour must stay exactly as it is.

The parser builds several short-lived objects. In the hot-city loop it creates a GroupCityModel.ChildCityModel named groupCityModel1, sets its zone id and name from idarray and valarray, and adds it to unit_models. Right after the loop, the outer groupCityModel receives that list through setHotCity. In the response branches, each parsed object from GsonQuick.toObject lands in a local called model1, or configModel1 in the config branch, and is handed to setData on registerDeviceModel or baseModel. The device branch also reads the access token and login from that local and stores them in SpOauth and SpUser. The trailing 1 is the problem. It marks "the other one" instead of saying what the object is, and in the device branch model1 and registerDeviceModel are easy to mix up when reading which object supplies the token.

I'm going with plain descriptive local names: hotCityModel, deviceData, userModel, redEnvelopesModel and configModel. Hoisting or sharing one variable across branches would change structure for no gain. Each local is declared inside its own try block or loop body, so the new names only need to be free in that scope. The one to check is configModel. A comment in that branch already says configModel stays null on failure, so the name appears there already. I need to confirm that no outer variable called configModel is declared in an enclosing scope, or the Java compiler will reject the shadowing local. The comment's wording fits the renamed local anyway, so it can stay. The same check applies to userModel and the others, in case an enclosing local with that name exists.

Behaviour stays identical. The guard conditions are untouched: data != null together with isSucceed() in the device branch, the unconditional parse in the user branch (its comment notes onNetworkSuccess checks isSucceed later), data != null in the red-envelope branch, and the null-plus-success check for the config. The catch blocks stay as they are too. The renames are all local, so no other file should need changes, though a quick search for these names is cheap.

No new test is strictly needed since nothing observable changes, and compilation is the main check. If parser tests exist, they should still confirm a few things: hot cities pair ids and names by index and stop at valarray's length; the device token and login reach SpOauth and SpUser only on success; the config data stays unset when the envelope fails.